The Measurement database model still implements the old untyped measurement interface. Its transfer-time setter takes a plain Object, and it relies on a helper class from the old common domain package. The logger deployment and project models are moving to the typed, Date-parameterised interfaces. This one class is left behind, so callers of Measurement get no compile-time check on time values. Measurement should implement the current typed measurement interface with Date as its time type and keep its existing behaviour for histogram, RSSI, position, transfer and NB-IoT fields.

Today Measurement implements the Measurement2 that lives under app.common.domain.sensor.deployment.device.node.measurement. It delegates almost every setter and derived getter to static methods on MeasurementDefaults, passing itself as the first argument. The interface is not generic, so setTransferTime is declared with an Object parameter and passes that value straight to MeasurementDefaults.setTransferTime. Nothing stops a caller from handing it something that is not a Date. Whatever checking exists happens inside the helper, if anywhere.

The rest of the model is moving off this pattern. LoggerDeployment becomes NodeDeployment<Date, Date> and loses its Object-taking bridge setters. Those bridges depended on a cast to pick the Date or NodeDevice overload and avoid recursing into themselves. Project becomes Project2<Date> and drops the same kind of bridge for setLastCalculationRun. Measurement should follow suit. It should implement measurement.signal.Measurement2<Date, Date>, which sits in the same package as the MeasurementFields it already imports. Both type arguments are Date, probably one for the time values the interface exposes and one for the transfer time, as with NodeDeployment.

I could keep the old interface and add a typed setTransferTime(Date) overload beside the Object one. That is exactly the bridge shape the sibling classes are removing, with its cast and its recursion hazard, so I won't. Parameterising the interface means the override itself takes Date and no bridge is needed.

The delegation target changes with the interface. The default behaviour now comes from the Kotlin file-level functions in HistogramMeasurementKt. For every setter I only swap the receiver class and keep the arguments: setAlphaDeployment, setRssi's getter, the NB-IoT getter and setter, repeater deployment, transfer time, unit number and type, user name, version number, lat and lon. The one rename is getHistogramAsIntArray, which now calls decodeHistogram. I need to confirm that function returns the same int[] shape, including whatever it does for an empty or missing histogram, because callers of getHistogramAsIntArray expect the old result. The @Nullable annotations on getRssi, getNbiotLoggerMeasurement and the nullable unit setters stay as they are.

A few details still need a look. setAlphaDeployment keeps taking a raw LoggerDeployment2, while LoggerDeployment's version now takes LoggerDeployment2<Date>. I should check what the new interface declares there and whether the raw form still counts as an override without unchecked warnings piling up. Any code elsewhere that calls MeasurementDefaults directly, or passes a non-Date to setTransferTime, will stop compiling. That is intended, but each call site has to be fixed. The new MeasurementDaoImpl works in Date throughout via getMeasStartTime, so it fits the typed model.

Tests should pin down the behaviour that must survive the switch. Setting a transfer time with a Date should store it as before. Setting transfer unit number and type, including null, should land in the same fields. Setting lat and lon should keep the position. Setting the NB-IoT measurement and reading it back should round-trip, and null should clear it. getRssi should return the same value for a known stored measurement. getHistogramAsIntArray should produce the same array for a stored histogram as it did before, plus whatever result it gave before for an absent one.